The code that reads the stored reward list no longer compiles now that the project uses Gson for JSON. The list type is reached through a `.type` field that isn't available. It should compile again and read the JSON saved under DATA_PREF_EDGE / DATA_PREF_REWARD as a list of reward models, matching how rewards are now saved.

Right now the runnable opens DATA_PREF_EDGE, reads DATA_PREF_REWARD (or an empty JSON list when the key is missing) and hands it to `converter.fromJson` with `new RewardModelListType().type`. The rest of the project is moving from the old JsonConverter and TypeWrapper helpers to Gson and TypeToken. `RewardModel.save` already builds the same list type with `new RewardModelListType().getType()`. So `RewardModelListType` probably now extends Gson's TypeToken, where the public way to get the Type is `getType()`, and direct access to `.type` breaks the build. I call `getType()` and keep everything else as it is. That means the same prefs file, the same key, the same empty-list default and the same null check. I don't rewrite this around a new TypeToken, because one shared list type keeps this reader in step with `save`.

I still need to confirm that `RewardModelListType` exposes `getType()` and describes a list of RewardModel. A test should save a reward with `RewardModel.save` and check that this reader parses back one entry per name. It should also check that a missing key gives an empty list rather than null, so the not-found path is taken.